The Javadoc on overwriteVisits in DoctorVisit has one line that runs far longer than the lines around it, because the sentence listing the fields that are not copied is crammed onto it. The comment should be rewrapped to match the surrounding width so it reads cleanly, with its wording unchanged.

The Javadoc for overwriteVisits explains how dest ends up with its diagnoses and symptoms lists. It says setDiagnoses_ids and setSymptoms_ids replace those lists with fresh lookups, unless src has no id list. One line holds the end of that explanation plus the start of the closing sentence, which names specialization, currency, price, visit state, event completion and useNotifications as fields that are not copied. That line is much longer than its neighbours. The closing sentence then spills onto a second line that holds only "useNotifications are not copied."

I rewrap so the overlong line ends after "directly. Specialization," and the next line carries the rest of the list. Every word and the order stay the same, so nothing about behaviour changes and no test is needed. This is comment-only; the method body and signature are untouched.